The Wi-Fi setup code in SocketHelper4WebView checks the Android version against a bare number, 24, when it decides whether to set an empty WEP key. Readers have to remember which release that is. The check should name the release instead, so its intent is clear and it matches the rest of the codebase, with no change in behavior.

When the code builds a WifiConfiguration for an SSID, it fills in an empty quoted WEP key at index 0 and sets wepTxKeyIndex to 0 in two cases: on a few specific devices (Samsung SMC5000, Nexus 6, two Huawei models) or when Build.VERSION.SDK_INT is at least 24. The literal 24 stands for Android N. Replacing it with Build.VERSION_CODES.N keeps the comparison exactly the same, greater than or equal to 24. The condition, the device checks and the branch body all stay as they are. I am not adding a helper or reordering the checks. That would widen a change that is only meant to improve readability.

The same cleanup is probably happening alongside this in BleHelper4WebView, where raw (short) 0 status values become BluetoothErrorCode.OK. It is worth a quick search for other bare SDK numbers in this class. Since behavior does not change, a test only needs to confirm that the WEP fields are still set on API 24 and above and are left alone below 24 on devices not in the list.